On the project to-dos screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated (for example, when returning from the back stack), old observers keep running against a dead view, and duplicate observers can pile up. That leads to double snackbars, rebuilds of a detached list, and possible crashes when the view is looked up. Separately, the filters bottom sheet gets refreshed even when it is not attached. Updates should only reach a live view, and the filter sheet should refresh only while it is added.

In observe(), every LiveData on ProjectTodosViewModel is observed with `this`: filteredTasks, opUpdateTask, opUndoTask, tasksOpState and deleteTodoUiState. The fragment's own lifecycle outlives its view. If observe() runs each time the view is created, which is probably the case, every view recreation adds another observer set, while the older ones stay active until the fragment itself is destroyed. Their callbacks call rebuild, showSnack and requireView().findViewById for the RecyclerContentHolderView. Against a destroyed or replaced view, that means duplicate work at best and an exception at worst. The existing comment even promises updates stop on destruction, which is only true of the fragment, not the view.

The fix is to pass viewLifecycleOwner to every observe call and to update the comment so it talks about the view lifecycle. I'm not choosing removeObservers in onDestroyView, because that repeats bookkeeping the view owner already does. I need to confirm that observe() is called from onViewCreated or later. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so that call site needs a look. One behaviour change to keep in mind: LiveData redelivers its last value to a new observer. So a recreated view will receive the latest opUpdateTask or deleteTodoUiState again and could re-show a snack. Single-shot events may deserve separate handling later.

In rebuild, the check `bottomDialogFiltersFragment?.isAdded != null` is true whenever the fragment reference exists, even when it is not added. It should be `== true`. Tests should pin down two things. First, after view destruction and recreation, a single emission produces exactly one rebuild or snack. Second, refresh is not called on a filters sheet that exists but is not added.